The video stats handler in the live media controller takes a long row of integers with cryptic names: csr, cfr, esr, cw, ch, ew, eh. The readiness check uses the same kind of abbreviations. It is hard to tell which argument is capture, encode or send frame rate, or which is capture versus encode width and height. A swap could slip by unnoticed. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today `videoStats` in `LiveMediaController` receives ten positional ints next to the generation, engine and diagnostics arguments. It posts to the main thread and checks that the generation, media generation and engine are still current, and, when `captureProtocol` is set, that the resume token and capture source are too. It then copies the three frame-rate values into `firstCaptureFps`, `firstEncodeFps` and `firstSendFps`. It forwards all seven values to `diagnostics.record` under `VIDEO_PIPELINE` and to `readiness.videoStats`. The naming is the problem. The first-fps assignments show that csr is the capture rate, cfr the encode rate and esr the send rate. The abbreviations read as if they meant something else, and the same pattern gives no help at the call sites, where order is all that matters.

I plan a pure rename: `captureFps`, `encodeFps`, `sendFps`, `captureWidth`, `captureHeight`, `encodeWidth`, `encodeHeight`. Parameter order stays untouched, so callers need no change and the values reach each destination in the same positions. A small value object would be the bigger fix, but it would ripple into the callers and the diagnostics API. Renaming gets the readability without that churn. `LivePublishReadiness.videoStats` gets the same names. Its check becomes `sendFps > 0 && encodeWidth > 0 && encodeHeight > 0`, the same logic as before with clearer names.

There should be no change in behaviour. Any existing test that drives `videoStats` and checks readiness or the recorded diagnostics should still pass. It is worth confirming that such a test asserts that a zero send rate or a zero encode dimension keeps `videoFrames` false.